The show helper in MyJobsRouter spells out android.view.View and android.view.ViewGroup in full inside its signature, which is noisy and unlike the rest of the codebase. The router should read cleanly with ordinary imports, with no change in what it does.

The private generic show function in MyJobsRouter bounds its type parameter with a fully qualified android.view.View. Its builder lambda also takes a fully qualified android.view.ViewGroup. Nothing in the file imports these types, so the qualification is noise, and it makes the signature harder to scan next to the other imports such as ViewRouter and DynamicRouterHelper. I am touching nearby view code anyway, including the new shared pager adapter, which imports View and ViewGroup the normal way. So I want this router to follow the same style.

The fix is to import View and ViewGroup at the top of the file and use the short names in the signature. I could add typealiases, but that would be odd for framework types. I need to check that nothing else in the file already defines or imports a conflicting View or ViewGroup. The rest is purely cosmetic: the detach-others-then-attach logic in show stays the same, so no new test is needed. The existing router tests only need to keep compiling.